The reports screen has two problems. The search subscription is never disposed. When the view is recreated, for example after navigating away and back, the old subscription stays alive and keeps a reference to a destroyed view. Stale searches can then fire and waste memory. Separately, report attachments whose filename has an upper-case image extension such as ".JPG" or ".PNG" are not shown as images and go down the non-image path instead. The search should be tied to the view's lifetime, and image detection should ignore case.

Right now, in the view-setup code of ReportsFragment, I build a chain from RxSearchHelper.fromView(binding.searchView) with debounce, a LowercaseTrimFunction map and distinctUntilChanged. I never keep the resulting subscription. Nothing disposes it, so it outlives the view. The fragment's binding is autoCleared, so each time the view is recreated I add another live subscription that holds the old SearchView and the fragment's handlers. I'll keep the subscription in a private nullable Disposable field. I'll dispose any previous one before subscribing, in case setup runs twice without a teardown. Then I'll add onDestroyView to dispose it and null the field before calling super. I'm tying it to the view and not to onDestroy because the SearchView belongs to the view, and the fragment can outlive it on the back stack. A CompositeDisposable would also work, but there's only one subscription here, so a single field is enough. Other Rx chains in this fragment probably need the same check later.

The second issue is in the download handler. It takes File(content.filename!!).extension and checks contains("jpg"), "jpeg" and "png" case-sensitively. So "scan.JPG" falls to the else branch and isn't shown as an image. Passing ignoreCase = true to each check fixes that and keeps the Base64 decode and showReportImage path as it is. The contains-based matching, the filename!! assertion and the else branch stay the same.

For tests: create and destroy the view more than once and confirm only one search subscription stays active, and that typing after onDestroyView triggers no search. For images, filenames like "a.JPG", "b.Jpeg" and "c.png" should go through showReportImage, and a PDF should still take the else path.